The name-list adapters in the liantong_adapter package each carry their own copy of the same BaseAdapter boilerplate. YuYueAdapter lists a plan's booking kinds, and the store, category, city and popup-category adapters all do the same job: show each item's name in the item_name_text row. That duplication makes every small fix or layout tweak a five-way edit and invites drift between them. The app already has a shared list-adapter base for this pattern, and these adapters should use it. What each row displays must not change.

YuYueAdapter extends BaseAdapter and keeps its own Context and list. getCount returns list.size(), getItem returns list.get(i), and getItemId returns the position. getView recycles convertView through a private ViewHolder with a single TextView. It inflates R.layout.item_name_text with a null parent, finds tv_name_text, and sets it to the GoodsTypeBean's getName(). MenDian_Adapter, SelectCate_Adapter, SelectCity_Adapter and PopupWindow_Adapter are the same code with different bean types.

I plan to make YuYueAdapter extend CommonAdapter<GoodsWoInfo_Bean.ResultBean.GoodsTypeBean> from com.solsaza.sj.utils. The constructor passes context, list and R.layout.item_name_text to super. convert(ViewHolder, item) sets tv_name_text through helper.setText. I'll do the same in the other four adapters. A shared name-only subclass could remove even more code, but each bean is a separate nested class. Without a common interface for getName() that would need reflection or changes to the beans, so a short typed convert per adapter is simpler.

I still need to check several things in CommonAdapter. Its getCount, getItem and getItemId should match the old behaviour, since SelectCate and SelectCity are spinners whose positions must equal list indexes. It should hold the caller's list by reference, not copy it, so notifyDataSetChanged still picks up changes. It should handle a null list the way the old code did, which would throw on size(). The inflate parent may also differ, which can change how item_name_text's root layout params apply. Code that casts getItem or reads the old list field from outside needs a look too. A test should bind a two-item list and check the count, getItem by position, and the name text in each row.